Several static fields on the watch face class have names that describe something other than what they hold, and that makes the wear screens confusing to read. The value the presets screen hands to the face is a preset slot number (0-7 alarm, 8-15 countdown), yet it is called a gesture. The stored bezel rotation is named as if it were a target tick angle. The minute-with-fraction value is called an angle, although it has to be multiplied by 6 to become one. I want these fields named for what they are, with every screen and test that uses them updated to match, and no change in behaviour.

Today the presets activity's click handler writes the selected slot into CronosurfGLWatchFace.pendingGesture. Alarm buttons give 0-3, or slotCount plus the index on the second page. Countdown buttons give 8-11 plus that same offset. The sunrise and sunset buttons on the second page give 6 and 7 and also set alarmStatusText. The face's update() reads the field: below 8 it loads alarmHours/alarmMinutes, at 8 and above it loads cdSlots[value - 8], and then it resets the field to -1. The field's own doc comment already says "0-7 load that alarm preset, 8-15 that countdown preset", so "gesture" is simply the wrong word. The comment in the bn_AL0 case repeats the wrong name too.

I'm doing this as a pure rename, not a restructure. The alternative would be replacing the int with a richer type or a method call. That would touch the -1 sentinel, the offset arithmetic and the test hooks that assign the field directly, and it would risk changing behaviour for no gain. A rename keeps every value, branch and bound exactly as it is. The same reasoning covers the other two fields. targetTickAngle becomes bezelAngle, which matches the "bezelAngle" preference key it is loaded from and saved under. minuteAngle becomes currentMinute, because the field's comment says it is the minute with its fraction and needs ×6 to be an angle. Bezel60Setting's toggleRotationReset already does that multiplication, which reads wrongly under the old name.

Everything that touches these statics has to change together, or the build breaks. In the presets activity that means every case from bn_AL0 through bn_CD3, including the comment. In the face that means the declaration, the load and save of preferences, and update(). In Bezel60Setting that means increment, decrement, the reset toggle and the crown handling further down, which probably references the angle as well and still needs a look. The tests that assign these fields directly also need updating: the alarm receiver test, the face test and the bezel test. I should search the whole project for the old names. Anything reached by reflection or from layout wouldn't be caught by the compiler, though I don't expect any. The preference keys stay the same, so stored settings keep loading.

For tests, the existing ones already pin down the behaviour I need to preserve once they use the new names. Setting pendingPreset to 8 with cdSlots[0] set must start a countdown that the alarm manager fires. The bezel buttons and crown must step bezelAngle through 6, 354, 357 and 351. Stepping the bezel must persist (angle + step) % 360 under "bezelAngle". If those pass unchanged apart from the identifiers, the rename hasn't altered behaviour.